Several boolean and state accessors are now exposed as Kotlin properties rather than functions: isDemo, isBindingInitialized, isUserNeedUpdate and isConnect on the base activity and view model, isFoAdmin on the user entity, and isConnected on the vehicle response. Call sites across the app still invoke them as functions. MainActivity and many fragments, dialogs and view models therefore use the wrong access form and fail to compile against the new declarations. Every caller needs to read these values as properties, so the app builds again and the demo, admin and connectivity logic behaves exactly as before.

MainActivity calls isDemo(), isBindingInitialized() and binding?.user?.isFoAdmin() in several places. These calls sit in onResume and init for the one-time initBinding/setBindingInitialized(true) guard, in the Firebase token callback before a RequestPushModel is sent, in setNavigation next to the destination check, and in the demo branch that fetches companies. The related files follow the same pattern, using (activity as MainActivity).isDemo(), isUserNeedUpdate() and isConnect().value!!. VehicleParkViewModel already reads userEntity.isFoAdmin as a property, which suggests the user model at least now exposes it that way. The other declarations have probably moved to properties too, so the function-call form no longer resolves.

I am only switching the call syntax at each site. I am not adding function shims back onto the base classes. Keeping both forms would leave two ways to read the same flag and invite drift. The logic around each call stays as it is. In setNavigation, the isFoAdmin == false and isDemo == false comparisons keep their meaning, the negations in the init and onResume guards stay negations, and the demo check before pushing the device token is still a plain boolean test. The isConnect.value!! reads in VehicleParkViewModel still assume the LiveData already holds a value, so their behaviour is unchanged.

The work is broad but mechanical. Every fragment and dialog that casts activity to MainActivity to set binding.isDemo needs the same edit. So do the profile screen's isUserNeedUpdate checks and the vehicle detail screen's isConnected binding. Any call site I miss will show up as a compile error, so a full build is the main check. Beyond that, a quick demo-mode pass should confirm that navigation still goes to login from the splash screen, that push registration is still skipped in demo mode, and that the FO admin and non-admin navigation branches still pick the same graph as before.